Several fragments and an adapter still cast every `findViewById` result to the view type, for example `(RelativeLayout)`, `(Button)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant: `findViewById` is generic and infers the type from the variable it is assigned to. They add noise and may be flagged by lint or the IDE as redundant. The view-lookup code in these classes should drop the casts, keep the same fields and IDs, and behave exactly as it does now.

In `SettingFragment.onCreateView`, every view lookup (`RL_BannerAd`, `closeDialog`, `btnYes`, `btnNo`, `LL_Done`, `imgButtonAdd`, `txtHeaderName`, `AppAddRecyclerView`) is written as an explicit cast around `view.findViewById(...)`. The project probably compiles against a support or AndroidX version where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in `GradientFragment`, `WaterEffectFragment`, `MainFragment` and the `SettingAdapter` holder, so I am cleaning them all in one pass rather than leaving the codebase inconsistent.

Removing the cast does not change what happens at runtime. The generic method still performs an unchecked cast, so a layout whose ID maps to the wrong view class would still fail with a `ClassCastException` at the assignment, just as it does today. Since every assignment target is a typed field or local, inference always has a concrete type. The one thing to check is any place where the result is used directly without being assigned, such as a chained call. There inference would yield only `View`, and the cast would have to stay. None of the lookups I am touching are written that way. I also need to confirm the compile SDK is at least API 26, where the generic signature exists, and that any support library in use exposes it too.

No behaviour changes, so no new test applies. A successful build, plus opening the settings screen, is enough to confirm nothing regressed. That means checking that the close dialog's buttons and the add button respond and that the recycler view populates.